The offline-queue sync test enrols students using CNIC numbers written with dashes. The app is moving to a single undashed, digits-only form for the CNIC. The test fixtures need to use that form so they still exercise the real enrolment and duplicate-rejection paths.

The test `queuedActivitiesGoOldestFirstTheirIdsComeBackARefusalRejectsAndTheQueueEmpties` calls `queueEnrolment` twice: once for "Kamran Karim" and once for "Imran Karim". Both currently pass dashed CNICs like "35201-7000099-9". The second enrolment is meant to be refused as a duplicate by the server stub. The CNIC format is probably being standardised elsewhere to 13 plain digits, through validation or normalisation in the enrolment flow or the fake server's seed data. Once that happens, dashed input could fail validation before it is queued. It could also stop matching the seeded record, so the duplicate refusal would no longer fire.

I rewrite each value with its dashes stripped and the digits unchanged, so "35201-7000001-1" becomes "3520170000011". That keeps the identity the duplicate check relies on. I still need to check that the server's seeded student uses the same undashed value. The test should keep pinning down oldest-first ordering, the returned ids, and rejection of the duplicate.